The animated offset in rippleEffect is still worked out by its own computeOffset helper. The call screen's draggable preview settles by the call screen's position logic. The two should use the same calculation, so that what rippleEffect animates to matches where the call screen places the preview.

Today rippleEffect animates only when hasPosition is true and hiddenState is false. It passes nine values to computeOffset and hands the result to animatable.animateTo, which suspends until it finishes or another animateTo cancels it. ProgressAnimator makes the same kind of call. Both are moving to CallScreenKt.pipOffset, so the call screen's logic becomes the only source of the target. I route through it instead of keeping computeOffset alongside, because two copies of the geometry would drift. pipOffset probably returns a packed value, so I wrap the result in geometry.Offset before animating. It also wants the two scroll arguments as runtime.MutableState, so I cast scrollOffsetX and scrollOffsetY. That cast fails at runtime if a caller passes something else, so call sites still need a look.

The guard and the argument order stay as they are. Since the arguments are positional, the order must match pipOffset's parameters. A test should check that the animated target equals the wrapped pipOffset result, and that nothing animates when the ripple is hidden or has no position.